When the back key is pressed, the handler in case 0 of BackKeyHandler runs its back action twice, once on key-down and again on key-up. Each physical press should trigger the action exactly once. Otherwise a single tap can navigate back two steps or dismiss two layers.

Case 0 unwraps the compose KeyEvent into its native event. It compares the key from Y.d_2.R(keyEvent) against Y.b_2.h and, on a match, calls O.f_2.b(this.target, 6) and returns TRUE. The action is never looked at, so both the down and the up event of that key pass the check. The existing comment says as much. That double firing is the bug.

The fix is to also require a specific action type before acting. I'll read the action with Y.d_2.T(keyEvent) and test it against type 2 using DateParser.matchesAction. The helper's name is odd for this job, so I should check that it really compares key event types and that 2 is the type this handler should fire on. Keeping the key check unchanged limits the change to this one condition. On a non-matching action the code falls through to whatever follows instead of returning TRUE, so the other phase is probably no longer consumed; that needs a look. A test should send a full down/up pair and assert the action runs once.